Every screen decides whether to show Telugu or English by comparing the saved language against its own copy of the Telugu name. Some copies are written as unicode escapes and some as Telugu script. They are hard to read and easy to get out of step. The check should rest on one shared definition, so all screens agree.

In this fragment the language check appears twice. In onActivityCreated, when Constants.MY_LANGUAGE equals the escaped Telugu literal, the code uses ServiceGenerator.createService and sets the toolbar title, okStr and noData from the _tel strings. Any other value gets createServiceEnglish and the English strings. When the search view is set up, the same test picks the search_here_tel or search_here hint. The comment above the first check can only say "this escaped string", which shows how opaque the literal is. HomeActivity, ProfileFragment, MainActivity and TermsAndConditionsActivity repeat it in escaped form. The adapters and several fragments write it in Telugu script instead. Nothing guarantees the copies stay identical.

I am adding one Telugu constant to Constants and comparing against it everywhere. I am not introducing a helper such as an isTelugu method, because keeping the existing equals form leaves each branch untouched and keeps the edit mechanical. I also reword the comments to say "is Telugu". I still need to confirm that the constant's value matches both the escaped and the script literals. I also need to check that the code that stores MY_LANGUAGE writes that same value. Otherwise Telugu users would silently fall back to English. A test should pin down two things. With MY_LANGUAGE set to the Telugu constant, the createService path and the _tel strings are chosen. With any other value, the English service and strings are chosen.